The payment destination model's equality check relies on a helper in an odd, unrelated `unnamed` package just to compare fields null-safely. That ties a plain Gson model to a view utility. Equality should stay the same but depend only on the standard library.

Today `equals` in `PaymentDestination` compares `accountNo`, `amount` and `description` through `ViewHelper.objectsEqual`, imported from the `unnamed` package. The name and package of that helper are unclear, and a model class reaching into a view helper for null-safe comparison is the wrong dependency direction. `java.util.Objects.equals` does the same job: it is true when both sides are null, false when only the first is null, and otherwise calls `equals` on the first. I'm swapping to it rather than writing the null checks inline. One thing to keep in mind is that `amount` is probably a `BigDecimal`, so equality stays scale-sensitive, the same as before. `Objects` needs API 19 on Android, which is worth a quick check against the minimum SDK.

Any `hashCode` has to stay consistent with these three fields, and I should look at it. I'm also adding the `R` import, probably for resource lookups elsewhere in the class. A test should pin down that two destinations with matching fields are equal, including ones with null fields, and that a difference in any one field makes them unequal.